The remote data source factories in the com.zenmefen.edergi.data.datasource.remote package still depend on the project's own di.Provider2, di.ProviderUtil and providers.SourceProvider types. The rest of the graph is moving to Dagger's provider types. These factories should instead implement and store Dagger's internal provider type. Their adapting create overload should accept standard javax.inject providers, while the overload that passes providers straight through keeps working. Until this is done, the factories cannot be wired alongside Dagger-generated code without custom glue. That adds maintenance for no benefit. Construction behaviour, with a new instance on every get(), should stay as it is.

RepositoryRemoteDataSource_Factory implements Provider2 of RepositoryRemoteDataSource and keeps two Provider2 fields, one for RepositoryApiService and one for Gson. It has two static create overloads. One takes SourceProvider arguments and adapts them with ProviderUtil.wrap. The other takes Provider2 arguments and passes them to the constructor unchanged. The need here is not a bug. The factory is tied to home-grown provider abstractions at a point where the project is adopting Dagger's, and the sibling factories for Survey, Content, Media and Analytics are being moved the same way.

I am taking the direct route. I swap Provider2 for dagger.internal.Provider throughout: the implemented interface, the fields, the constructor parameters and the pass-through create. The adapting overload now takes javax.inject.Provider and converts each argument with Providers.asDaggerProvider. I write javax.inject.Provider fully qualified because the simple name Provider now refers to the Dagger type. Two overloads remain, and that matters. Callers holding a Dagger provider bind to the pass-through overload, and callers holding a plain javax provider get wrapped. I could have dropped the adapting overload, but callers probably still pass javax providers, so I keep it. The doc comment on it changes to say Provider, and the SourceProvider import goes away.

The get() and newInstance parts are untouched, so each get() still builds a fresh object. I need to check that nothing else in the project still calls create with a SourceProvider. I also need to check whether di.Provider2 and ProviderUtil have remaining users. A test should pin down three things. create with javax providers yields a factory whose get() returns distinct instances built from the supplied service and Gson. create with Dagger providers does the same. Overload resolution picks the pass-through path when given a Dagger provider.